The in-app browser treats every http(s) link the same way: whatever site a page links to, it opens inside the app's WebView. A tap on a link to an outside site, such as a health reference page, therefore leaves the user browsing a foreign site inside the app's own browser screen. Only the app's own pages should stay in-app. Links to any other site should open in the system browser.

Right now AppWebViewClient.shouldOverrideUrlLoading handles "tel:" links by opening the dialer. For any "http:" or "https:" URL it calls JSHookAop.loadUrl and view.loadUrl on the same WebView, with no check on where the link points, and it returns true in every case. I'll parse the host with Uri.parse and keep the in-place load only when ApiClient.isAppHost accepts it. Anything else gets an ACTION_VIEW intent started from the view's context. Reusing isAppHost means the notion of "our host" lives in one place rather than a second list here, so it has to become public. Uri.getHost can return null for odd URLs. I treat null as foreign and send it out rather than loading it in the app, and I check for null before calling isAppHost, which calls endsWith and would fail on null. Non-http, non-tel schemes keep the current fall-through and still return true.

SendInquiry has its own anonymous client that returns false for links it doesn't handle. That lets the WebView load them itself and skips this rule, so it should defer to super.shouldOverrideUrlLoading instead. Other subclasses probably deserve a look too. A test should open the tutorial page and feed it two links. An app-host link must become the last loaded URL. An external link must leave that URL unchanged and start an ACTION_VIEW intent carrying the external URL.